The "my cars" and car-parts screens crash when the server returns a failed reply with no data for the list request. Instead of crashing, the screen should receive an empty result so that it can show the error state to the user.

In MyCarViewModel.onBaseBean, the branches for "mine_my_car_list" and "mine_my_car_part_list" call baseBean.getData().toString() for logging before any emptiness check. A null payload therefore throws right there. Unlike the family view models, this handler never checks resultCode, so a failed reply carrying this op still enters the branch. I could add a resultCode guard and return early, like MyFamilyViewModel does. That only drops the response, though, and the observer never hears back. I'd rather post a fresh, empty MyBeanModel and return, so the screen can react to the failure.

The guard goes first in both branches, ahead of the Log call and the Gson serialization. A test should feed each op a BaseBean with null data and assert there is no exception and that one empty MyBeanModel is posted. It should also check that a reply with data still parses as before.